The response codec for the "listar itens financiados sistemas produção" operation, and the context class it works with, still use explicit downcasts. They cast the response object from the context, each list element, and the operation info passed to the superclass constructor. These casts no longer add anything, and they make the code noisier and hide what the types actually guarantee. The code should rely on its declared types, with no change in encoding or decoding behaviour.

Right now `codificar` and `decodificar` both take `contexto.getResposta()` and cast it to `DadosRespostaListarItensFinanciadosSistemasProducao`. Inside the encoding loop, which writes at most 500 records, each element of `getListaOcorrenciaMunicipio()` is cast to `ListaOcorrenciaMunicipio`. The context's constructor also casts `comunicacao.getInfoOperacao(...)` to `InfoOperacaoExecucaoIib` before calling super. These casts look like leftovers from before the accessors were typed generically. Since the context extends `ContextoExecucaoIib`, the base class is probably parameterised so that `getResposta()` already returns the response bean. The list is probably a typed `List<ListaOcorrenciaMunicipio>`, and `getInfoOperacao` likely returns the class-typed info. I still need to check each of these signatures before relying on them. If any still returns Object or a raw type, dropping the cast breaks the build.

I'm removing the casts rather than adding suppressions or wrapper helpers, because the declared types already carry the information. In the context class, the `InfoOperacaoExecucaoIib` import becomes unused once the cast goes, so it goes too. Nothing at runtime changes: the buffer sizing from the reported quantity, the 500-record cap and the field widths stay exactly as they are. A regression test should encode a response with a few items and check the byte layout and length. It should also confirm that decoding round-trips to the same bean.